TurnInfoPanel still uses the old shared-state and asset APIs. These are the Assets.getImage lookup, Menu.GameState.player.balance and its wallet, and Menu.Formatter, while the surrounding screens now read the player's gold and format amounts through the newer helpers. The panel should compile against the current APIs. Bonus winnings should credit the same gold total that the rest of the UI displays, so the balance stays consistent.

Right now TurnInfoPanel loads the lucky-box board with Assets.getImage. In addScore it adds the win to Menu.GameState.player.balance, sets the GameScreen balance label with Menu.Formatter.format, and pushes the new value into Menu.GameState.player.wallet.update. GameScreen and MiniGameView now build their balance labels from Menu.GameState.currentUser.gold through the standalone util Formatter, and load images with Assets.loadImage. That leaves this panel pointing at members the rest of the code has moved away from. Even if the old fields still exist, the panel would be crediting a balance that no other screen reads.

The fix is to follow the same pattern here: load the board with Assets.loadImage, import the util Formatter, add win to currentUser.gold, and refresh the label and the avatar view (currentUser.avatarView.setBalance) from that value. I keep the order the same, credit first and display second, so the label shows the post-win amount. I'm not adding a local mirror of the old balance because it would go stale. The bonusEffect amount and the last-turn fade logic stay as they are. I still need to check other callers of player.balance or wallet across the project. A test should confirm that addScore raises gold by exactly win and that the label text equals Formatter.format of the new gold.